DropTextView's accessor for its current text is named getDropTextView(), which reads as if it returns a view instead of the selected filter string. Callers such as the topic screen are confusing to read. The accessor should have a clear, conventional name, and every call site should keep working.

Today DropTextView exposes getDropTextView(), which returns mInput.getText().toString(), the filter label currently shown in the title drop-down. TopicActivity calls it in three places. Two feed refreshData() when reloading the reply list, and one captures the current value before rebuilding the supported seat list of "all" and "just look landlord". The name suggests a widget and not a String, so I'm renaming it to getText(), which matches what TextView users expect. Leaving a deprecated alias is another option, but that only makes sense with outside callers, and these are probably all in-project. I still need to search the project for other callers before dropping the old name.

All three TopicActivity call sites switch to getText() and behave the same. While I'm in DropTextView, I'll also drop the redundant (View) cast on findViewById. I'll rename the reflection locals f and f1 to anchorField and scrollListenerField; that only improves readability, and the pre-ICS scroll-listener workaround behaves the same. A test should pin down that getText() returns the input's current string after a selection and that refreshing uses that value.